The "chat" button on the user profile page still decides whether chat may open by asking the app's own account helper. That check can disagree with the Tencent IM SDK's actual login state. The chat entry point should only open a conversation when the IM user is really logged in, the same way the other chat entry points in the app are being aligned.

Today the btn_chat branch in MyPageActivity's onClick calls AccountUtil.isLogin(). If it is true, it takes username and nickname from userBean, defaulting each to an empty string, and calls TXIMChatUtil.startConvastion with a null ChatInfo and false. The trouble is that "logged in to our account" is not the same as "logged in to the IM service". Opening a conversation needs the IM session. The goods detail screen, the buy and sale order lists and the home tab are all being moved to TUILogin.isUserLogined() and the tuichat ChatInfo. This page should use the same source of truth, so the check here becomes TUILogin.isUserLogined() and the unnamed.AccountUtil import is replaced with com.tencent.qcloud.tuicore.TUILogin.

No ChatInfo is built on this page, so the rename of its id field does not touch this page. The call to startConvastion stays the same. Some other code probably still imports AccountUtil and needs a look. A test should check that tapping chat opens a conversation only when TUILogin reports a logged-in user. It should also check that an account session with no IM login does nothing.